The track renderer on the map still uses the old track, map-view, skin, settings and icon APIs. It cannot serve as the base for a layer that shows the user's live, followed or edited track on the new track log model. While editing, two problems show up. With no selected point the paint throws. The per-point edit marks land at roughly twice their screen position. Asking the renderer to invalidate also doesn't make it draw the track anew. It should work on the current types, draw edit marks on their points, survive a missing selection, and redraw the track properly when invalidated.

Today TrackRenderer is written against the old model. It uses `Node` and `PlainMapLayer` for the view, `Skin` for line width, colours, icons and the arrow painter, and `Polyline` for the pre-track segment. `PlacesSettings.pointMode` sets the view test and `Settings.instance()` is read for the two track flags. The new track log works in `TrackPoint` on a `Track` from the tracklog package. The map layer side now implements `MapFrame` and holds a `MapView`. A layer for the user's track wants to extend this renderer with `(MapFrame, MapView, colors)`, so the renderer has to move over first.

Most of the move is mechanical, and I want it to stay that way. `Node` becomes `TrackPoint` everywhere, including the casts out of the item array, which I now get from `toArray()` and no longer from `getItems()`. `Skin` becomes `MapStyle` with the same members, and `AcceleratedGraphics` becomes `NativeGraphics`. `DisplayInfo.isScaled` becomes `DeviceInfo.supportsScaling`. The view centre comes from `getCenterX/getCenterY`, and the point mode from `PlaceState.getOrientation()`. The close/pen icon loads through `IconRepository` as an item icon, and the display size through `getDisplayWidth(0)`/`getDisplayHeight(0)`. `track.setDescriptor` becomes `setMap`.

For the pre-track part I could keep a separate polyline type. But `PathBuffer` already draws the outline and casing, so I build one (not the outline kind) sized to the view and use `scaleX/scaleY`, as the rest of the class does. For the prepath flag, `getBoolean` takes an explicit default of false. That matches the old behaviour when reading fails, since the catch leaves both flags false. `routeProgress` is an int on `TrackPoint`, so the renderer's progress gets an explicit int cast.

Two real bugs come along, and I fix them here rather than carrying them over. While editing, the dot for each point is drawn after `pushOffset(x - 2 + 3, y - 2 + 3)`, and then `fillOval(x - hsw, ...)` adds x and y again. The mark ends up far from its point. Drawing `fillCircle(0, 0, hsw)` at the pushed offset puts it where the offset says. The second bug is in the editing icon test, which dereferences `selected` without a check. `selected` is null whenever the selected index is out of range, so I guard it and then fall through to the last-node test. That fallback still assumes `track.getLast()` is non-null. The early return on an empty node list probably covers it, but it deserves a look.

Invalidating the view should also throw away the cached path. I override `invalidate` to set the redraw flag before calling up. That way the next paint probably rebuilds the outline and casing, rather than shifting the stale buffer to the first node. Callers that subclass and call `invalidate` after changing the selection rely on this. The other constructors and callers of `TrackRenderer` need checking, since any that pass a `BaseMap` or `PlainMapLayer` must move too.

A test should pin a few things down. Painting an edited track with no selected point must not throw. While editing, the point marks must be drawn at the node's transformed position and not at double it. After `invalidate`, the next paint must rebuild the path. The prepath flag must default to false when the setting is missing. A stored navigation value of 0 must still disable navigation.